The item lister passes bare numbers wherever it talks to other parts of the UI: 1 and 2 to say whether tables or views are being dropped, 1 and 2 to pick which data panel tab to bring forward, and 7, 3 and 2 to choose which tabs appear for tables, views and procedures. Nothing at the call site says what these numbers mean. If anyone reorders tabs or changes the drop types, these calls quietly go wrong. I want each of these calls to say in words what it means. The behaviour the user sees must stay exactly the same.

In ItemLister the drop action builds a DropActionCallbackHandler with a literal 1 for tables and 2 for views. The tab code calls fireTabSelectionAction with 2 when a properties view is opened from a list item and with 1 in runSQLAction before it fills the DataTab with a query. The list selection path calls dp.showSpecificTabs with 7 for tableList, 3 for viewList and 2 for procedureList. These numbers carry the whole contract with DataPanel and DropActionCallbackHandler, but a reader has to open those classes to decode them. The same kind of magic index exists in PrintCurrentResultSetAction, which reaches the smart query checkbox through getMenu(3) and getItem(5). So this is one cleanup pass over the code, not a single bug.

The shape of the values tells me how showSpecificTabs reads its argument. 7 for tables and 3 for views, with 2 alone for procedures, looks like a bit mask: data is 1, properties is 2, relation is 4. So I will write the table case as DataPanel.DATA_TAB | DataPanel.PROPERTIES_TAB | DataPanel.RELATION_TAB and the view case as DATA_TAB | PROPERTIES_TAB. OR-ing named flags keeps the mask readable. The other option, a separate constant for each combination, would hide the fact that tables simply add the relation tab to what views get. For the drop type I will use DropActionCallbackHandler.TYPE_TABLE and TYPE_VIEW, owned by the class that reads them.

The risky part is that fireTabSelectionAction and showSpecificTabs will share the same DataPanel constants. That only works if the selection id and the mask bit have the same value. For the data and properties tabs they do, since the code today passes 1 and 2 to fireTabSelectionAction and uses bits 1 and 2 in the masks it passes to showSpecificTabs. I need to check how fireTabSelectionAction reads its argument, whether as a tab index or as a flag. If a caller ever selects the relation tab, 4 may be wrong there, and I would need a separate constant. The constants must hold exactly the old numbers: DATA_TAB 1, PROPERTIES_TAB 2, RELATION_TAB 4, TYPE_TABLE 1, TYPE_VIEW 2. Where they do not exist yet in DataPanel and DropActionCallbackHandler, they have to be added with those values. GoatMenuBar needs TOOLS_MENU at 3 and SMART_QUERY_MODE_ACTION at 5 for the print action.

Nothing should change in what the user sees, so a test should pin down the current behaviour. Selecting a table shows the data, properties and relation tabs. A view shows data and properties. A procedure shows only properties. Running SQL from the lister brings the data tab forward, and the properties route brings the properties tab forward. Dropping tables and dropping views still reach the table and view branches of the callback handler.